The legacy task layer (com.quavovo.provider, com.quavovo.task) and several older screens and adapters call members on QuavovoApplication that it does not offer. These include URL_DOMAIN, URL_START, getContext(), getDBHelperUser(), getSessionID(), isMyMode, the record-bubble widths, and image loaders under several different names. As a result the project does not build. The application class should expose everything these callers expect, with the same names and sensible values. That lets the older code compile and run without being rewritten, and keeps one shared image client that every screen reaches the same way.

Today QuavovoApplication keeps one static CacheClient, called cacheClient and created in onCreate next to the prefs, session store and location client. The adapters and fragments do not use that name. They ask for avatarLoader, logoLoader, photoLoader or imageLoader, which probably all mean that same client. The legacy provider and task packages go further. They expect static URLs, a server branch, mode flags, notification ids, database helpers and a set of accessors that the class only has under different names, such as getAppContext, getVersionName, getDatabase, getDataHelper and isNetworkAvailable.

I don't want to rewrite every legacy caller. I'll add a block of thin members that forward to what already exists. getContext returns getAppContext, and getVersonName keeps the misspelling callers use and returns getVersionName. getDb, getDataStore, checkNet, getLocalLanguage, getLanguage and getWindowParams forward the same way, and the session and config accessors wrap getStoreValue, setStoreValue, getPrefValue and setPrefValue. With forwarding, the legacy layer and the new code read the same state and don't drift apart. For the image client I'll rename the field to melmerixClient and point every adapter at that one name. That means replacing the scattered loader names in CardListAdapter, ContactAdapter, SupplyAdapter and SettingsFragment, and searching for any remaining use of cacheClient.

Some pieces are new state rather than aliases. DBHelperUser opens per user: setDBHelperUser closes any open helper and then opens userId.db. getDBHelperUser returns null until that has run, so callers that touch it before login need a look. The common and font helpers are created lazily inside synchronized getters. The failed-photo list lives in a field on the instance. getFailedPhotos(true) re-queries getNeedUploadCard, and false returns the cached list unless it is still null. So UploadFailedActivity switches from getAlbumStore().getAlbums(true) to getInstance().getFailedPhotos(true). findCard is an instance method that delegates to getDatabase().getCard.

There are a few edge cases. getSessionID turns a null stored value into an empty string, so callers that build cookie headers never concatenate "null". URL_DOMAIN and URL_START copy domain and baseUrl when the class initializes. If those fields are assigned later at runtime, the copies will be stale, and I need to check how domain and baseUrl are set. isMyMode and WORK_MODE both load from the stored MY_MODE flag in the "user_info" preferences, but after that they are separate statics. Writing one does not update the other.

The layout values come from a new loadLegacyDimensions, called in onCreate right after loadDimensions. It scales dp constants by the display density: menu items are 48 on each side, voice bubbles range from 80 to 200, and the growth rate is 5 per second. It relies on appContext already being set, because userInfo() reads preferences through it. It also has to run before ImageLoaderSetup or any screen reads the values. setSmsState and saveUserId write to the same "user_info" preferences with commit. I need to import SharedPreferences, Build and the entity, helper, model and DataManager classes, and check that ArrayList and Locale are already imported. RegisterFragmentActivity also has to call saveAccount on the data store rather than saveCard.

A test should check the following. The dimension statics equal the dp constants times the density. isMyMode and WORK_MODE match a stored MY_MODE of true and of false. getSessionID returns "" when nothing is stored. Calling setDBHelperUser twice closes the first helper, and the second one opens the right file. getFailedPhotos(false) returns the cached list, and true fetches again. Finally, every adapter resolves melmerixClient after startup.